The intro fragment base class builds its Hilt context wrappers by directly constructing the wrapper type that lives inside Hilt's internal view component manager, and it declares its cached context field as that concrete type. This ties the class to a Hilt internal that is being reorganised, so it breaks as the dependency moves on. We want the fragment to obtain its component context and its inflater context in the way Hilt currently supports, while keeping behaviour unchanged.

Right now `ensureComponentContext` lazily creates a `FragmentContextWrapper` around `super.getContext()` and stores it in a field whose declared type is that same class. `onGetLayoutInflater` builds a fresh `FragmentContextWrapper` around the inflater on each call, so inflated views share the context that `getContext()` returns. Both places depend on the nested class inside `ViewComponentManager` and call its constructor directly. That class is internal to Hilt, and its use here is what ties this fragment to Hilt's internals.

Hilt's `FragmentComponentManager` exposes `createContextWrapper(Context, Fragment)` and `createContextWrapper(LayoutInflater, Fragment)`, which produce the right wrapper. I'll use it at both call sites and widen the field to the public `android.content.ContextWrapper`, so the field stops depending on the internal type. I could keep the import and only swap the constructor calls, but the field's declared type would still need the internal class. Widening the field removes that dependency entirely. Anything elsewhere that reads `componentContext` and expects the narrow type probably needs a look, as do other Hilt-style base fragments in the project that follow the same pattern.

Edge cases stay as they were. The null check still runs the creation once. `hasBaseContext` is still computed from `FragmentGetContextFix`. The inflater is still cloned fresh on every call. A test should check that `getContext()` after attach returns a wrapper whose base is the host context, and that views inflated through `onGetLayoutInflater` get a context that resolves the fragment's component, so injection into views still works.